Devices on a TCP connection, such as the Stick 5, misread what the peer sends. A single read takes at most 1024 bytes, so one message can reach the device split over several callbacks, or several messages can arrive glued together. A login reply followed by a status push is then lost or misparsed. Each message from the peer should reach the device whole and on its own. Two related faults need fixing as well. Reconnecting should leave the connection reading and writing on the new socket. Prolonged silence should raise one network error per idle period, not a flood of them.

Right now the reader thread in TCPConnection reads into a 1024-byte buffer and appends every read to _datas as a byte array. The analyser thread hands those arrays to onReceiveData. So the unit the device sees is a read, not a message. Nothing stops TCP from merging the login reply and the status push into one read, or splitting a longer frame across two. _datas is also a plain ArrayList. The reader adds to it while the analyser empties it, with no synchronisation between them.

I need a frame boundary, and the code gives me nothing like a length field to lean on. What I do know is that every frame from a peer starts with the same 8-byte id. So I'll take the id from the first chunk of at least 8 bytes and cut at every later occurrence of it. The search starts at offset 1, so the id at the very start never produces an empty frame. The first frame keeps its own id, and every later one starts with the id. I prefer this to teaching each device class to reassemble data, because the merge-and-split problem belongs to the transport and should be solved once.

To stop cutting in the middle of a message, the reader gathers reads in a ByteArrayOutputStream. It only runs the cutter once _inputByte.available() reports nothing more waiting. This is a heuristic: a frame can still be split if the peer pauses in the middle of it. Within one burst, though, the id cut handles merges and available() handles most splits. If the first burst is shorter than 8 bytes, _frameId stays null and the burst is passed on as one frame, which matches today's behaviour. A -1 from read still throws, now from write, so the catch keeps reporting onStopListening as before. I'll wrap _datas with Collections.synchronizedList so the two threads stop racing on it. The analyser's reads and removals probably still need a check that they happen under a lock or stay single-element.

The idle check in the analyser fires whenever _lastReceivedTime exceeds 30000. Once past that it stays past it, so the error repeats about every 10 ms until data arrives. I'll reset _startListeningTime when it fires, since _lastReceivedTime is probably measured from it, so the error comes once per 30 seconds of silence.

Reconnection is also broken. tryReconnection builds a fresh Socket and connects it, but leaves _inputByte and _outputByte on the old socket, so nothing written or read after a reconnect goes anywhere useful. I'll rebuild both streams right after connect. In EXECUTOR_RECONNECT I'll first close the old socket and join the reader thread for up to 5 seconds. That way the old reader dies on its closed stream rather than lingering. After a successful reconnect I'll call startThread so a new reader runs on the new stream, then report onConnected. Errors from the close or the join go to onErrorOccurred. The UDP side has a similar problem: datagrams are passed on padded to the full buffer. It gets trimmed to the received length in the same spirit.

Tests should run against a loopback server. One test writes two frames in a single write, and one frame in two writes with a pause between them. It then checks the device receives each frame whole. A Stick 5 test should cover the path that motivated this: a wrong password fails, the right one succeeds, and the status pushed right after the login reply still arrives. It should also check that a scene button press produces the expected scene and colours.